Opening a link while the app is already onboarded does not work properly at a cold start. If the app is launched from a link, the link's screen is opened right away while the Loading screen is still running. That skips the normal start-up flow of Loading, then Home. Links should behave the same way in both cases. When the app is already running, the link's screen should open at once. At a cold start, the app should first pass through Loading and Home and only then show the linked screen. The start-up test should cover both cases.

In MainActivity's link handling, the link is stored under ZrxSharedPreferencesKey.DEEPLINK only when ONBOARDING_SHOWN is not true. Only the URI path is kept. In every other case the code navigates straight to the link's screen. At a cold start with onboarding done, the link arrives while the NavController is still on LoadingScreen.routeWithArgs. So the link screen is pushed on top of a Loading screen that has not finished. Loading then probably hands on to Home regardless, which breaks the start-up flow the user should see.

The smallest fix reuses the path that already exists for the pre-onboarding case. I'll also take that path when the current destination's route equals LoadingScreen.routeWithArgs. The link is then stored, and Home opens it once Loading hands on, as the updated comment describes. I'd rather not add a separate queue or delay the navigation inside the activity. The stored-link mechanism already covers "open this later". It is worth checking that Home really consumes DEEPLINK the same way in both situations. When the app is running on any other destination, the condition is false, so it still navigates immediately.

For the test, Compose keeps the first Koin graph for the whole run. That forces everything into one test method. I'll split its body into three private steps so each scenario reads on its own: first start, later start, and links. The links step needs the NavController itself, not just the route, so I'll pull it out as its own property and derive route from it. The warm case delivers a "brands/…" link through controller.newIntent and waits for BrandScreen.routeWithArgs. The cold case launches with a "news/…" view intent aimed at MainActivity. I still need to look at whether launch already accepts an intent or needs an extra parameter.

The test should pin down more than the final NewsScreen route. It should also check the order of the first destinations. I'll register a destination listener right after launch. It probably fires at once with the current destination, so it records Loading first. Then I'll assert that the first two seen routes are Loading and then Home. That catches a regression where the link jumps ahead of either screen.